The device-level Dagger subcomponent has no scope. Presenters and other dependencies that should live for the whole device session get recreated on every injection, so state is lost or duplicated. The subcomponent should carry its own device scope so that device-lifetime bindings are shared.

This file declares a Dagger `@Subcomponent` with `RateAppModule`, `CoachModule` and others. It sits in the device component package and exposes children such as `UserComponent` and `SplitInviteComponent`. Right now it has no scope annotation. That means any binding we want to mark as device-lived has nowhere to attach. Dagger rejects a scoped binding on an unscoped component, and anything left unscoped is created fresh each time. The fix is to annotate this subcomponent with `DeviceScope` from `ru.evnovel.guestapp.di.scope.device`.

I could reuse the parent's scope instead, but Dagger forbids a subcomponent from sharing its ancestor's scope. A distinct scope also makes the lifetime explicit. I still need to check a few things. `DeviceScope` needs to exist as a `@Scope` annotation. No ancestor or child, `UserComponent` for example, may already use it. Providers meant to be per-device should be tagged with it. A good test injects the same scoped dependency twice from one component instance and asserts both references are identical. It should also assert that a new component instance yields a different object.